A referral profile deep link is handled again on later calls, because its intent is left on the activity after the link is processed. The referral link should be consumed only once, as the branch just above it already does, so users aren't sent back to the referral profile repeatedly.

The handler matches the pending dynamic link's endpoint in a `when`-style branch. The branch just above REFERRAL_PROFILE_ENDPOINT wipes the activity's intent by calling `activity.intent?.replaceExtras(Bundle())` and then setting `activity.intent = null`. The referral branch does not. It reads `user_id` from the link and calls `onDeepLinkFound` with `TopicId`, and the comment there says outright that the intent is left in place. Any later run of the handler, probably on resume or recreation, finds the same link and fires the referral navigation again.

The fix is to end the referral branch with the same two clearing statements the neighbouring branch uses, rather than moving the clearing to a shared spot after the `when`. A shared spot would also affect SPECIFIC_TOPIC_ENDPOINT and the other branches, whose handling I'm not changing here. The clearing belongs after the `user_id` handling, so it runs even when the parameter is missing or fails to parse. The stale comment needs to change to say the intent is cleared. A test should call the handler twice on the same activity with a referral link and check that `onDeepLinkFound` fires once.